The product detail model is called `ProductDetail2`, a name that does not say what it is or how it differs from its parent `ProductDetail`. It should be renamed so the name says that it is the full product detail. All code that uses it must be updated so the app still builds and behaves the same.

`ProductDetail2` extends `ProductDetail` and adds the extra fields the product screens need, such as `avaliableQuality`, `buyType` and `isCombo`. The "2" suffix tells a reader nothing and sits awkwardly next to `Product2` and `ProductDetail`. I'm renaming it to `FullProductDetail`. I'm not merging it into `ProductDetail`, because other code still uses the base class on its own, and a plain rename changes nothing at runtime.

In this abstract fragment, the `detail` field, `onProductChosen` and `onDetailLoaded` all change type. The signatures must match `ProductChoiceListener` and probably `ProductDetailObserver` exactly, or the overrides stop compiling. Each subclass override, the click listeners, the casts in `ProductDetailCallback` and `DetailsFragment`, and the `new` in `WebViewBrowser.sharePinTuan` all need the same update. Because the class is `Serializable`, any stored serialized instance under the old class name would no longer deserialize; that still needs a check. A clean build is the real test, plus loading a product detail screen once.